Several comments in the email prerequisites dialog code still describe raw integer values ("mode 3", "0 is View.VISIBLE"). The code itself already uses the named constants, so these comments read oddly and could mislead anyone who maps the numbers back to constants. The comments should describe the behaviour in terms of the named modes and states, so they stay readable and in step with the code.

In this Runnable the prerequisites dialog calls setSoftInputMode twice, first with SOFT_INPUT_ADJUST_RESIZE and then with SOFT_INPUT_STATE_ALWAYS_HIDDEN. The comment says only "mode 3" takes effect. Further down, notset2 and ok1 are set to View.VISIBLE, and the comment opens with "0 is View.VISIBLE". Both comments explain numeric literals that no longer appear in the code. A reader has to translate the numbers, and nothing checks that the numbers match the constants. The fix is to reword the comments, not to change the code. The overwrite explanation becomes "only the always-hidden mode takes effect". The visibility comment drops the numeric prefix and keeps the useful part, that the other two status icons keep their layout visibility.

I'm keeping the point that the second setSoftInputMode call replaces the first rather than combining with it. That is the non-obvious behaviour. Other classes have the same numeric wording for soft input modes and View.VISIBLE/GONE, and they get the same rewording so the style matches across the project. The change is comment-only, so there is no behaviour to test.